The resume-episode row view holder looks up its cover, title, remaining-time, child-name and avatar views by raw integer IDs. Those numbers are opaque and go stale whenever resources are regenerated, so a lookup can silently hit the wrong view or fail. The lookups should refer to the layout's named IDs.

ResumeEpisodeViewHolder assigns five non-null properties, iconView, titleView, durationView, profileNameView and profileAvatarView, from findViewById calls that take hard-coded integers. The comment says construction throws if an ID is missing. With literal numbers, though, nothing ties the holder to its layout: if resource numbering moves, the lookup can return null and crash, or return a different view of a compatible type. The fix is to import the app's R class (com.zalnomex.proto.project.a.R) and use the named IDs, such as R.id.resume_episode_row_cover and R.id.resume_episode_row_title. The compiler then checks each reference, and the name says which view it is.

The view types stay the same, and the mapping of each property to its view has to be preserved. Sibling code, including the dialog fragment and the download-test adapter, gets the same treatment. I still need to check that the row layout actually declares these five IDs. A test that inflates the row layout and builds the holder would pin down that every lookup resolves.